On the client-details screen, searching clients crashes the app when the server answers with something that isn't JSON, such as an empty body or an HTML 502 page. Such an answer should be treated like a lost connection: the user sees the usual search-failed toast and can simply search again.

In the search callback's onResponse, the code dismisses the loading dialog and passes the raw string to Gson as a MyClientBean, then reads bean.getStatus() right away. For an HTML body, fromJson throws JsonSyntaxException. For an empty body it returns null, and the next line throws a NullPointerException. Either way a proxy error page takes the activity down. I could add a separate "bad response" message, but the user can do nothing different here. So I will catch JsonSyntaxException, treat a null bean the same way, and call the callback's own onError(null, null, id) and return. That reuses whatever toast the network-failure path already shows.

I still need to check that onError copes with a null call and exception, and that dismissing the dialog twice does no harm. The test should queue an HTML 502 reply for the search and expect "搜索失败,请检查网络". A retry should then give the normal "未搜索到客户信息", which shows the screen is still usable.